ImageCompressor is hard to read and maintain. compressImage takes three parameters called str, str2 and str3, and its locals are named z, i and decodeFile. The doc comment has to explain which string is which, and getFileExtension has the same problem. Please give the parameters and locals names that say what they hold: the URL that decides the format, the source path that gets deleted, the output path, the quality, the result. Behaviour must not change: the same quality thresholds, format choice, deletion rule, log message and return values. Callers pass arguments by position, so they should not be affected.

Today compressImage(str, str2, str3) decodes str2 with BitmapFactory and returns false if the bitmap is null or recycled. It then opens a FileOutputStream on str3 and picks a quality in i from the decoded byte count. That is 100 by default, 80 above 100000, 55 above 180000, 35 above 3000000 and 20 above 4000000. It uses JPEG when getFileExtension(str) is "jpg" or "jpeg", ignoring case, and PNG otherwise. If compression succeeds and str2 still exists, it deletes str2. The outcome goes into z. Nothing is wrong functionally. The problem is that each name hides its role, so the doc comment has to do the naming and readers keep mapping str2 to "source" in their heads.

I'll rename in place and not restructure. The parameters become url, sourcePath and outputPath. decodeFile becomes bitmap, i becomes quality, z becomes result. In getFileExtension, str becomes path and lastIndexOf becomes dotIndex. Once the names carry the meaning, the doc comment can be shorter: url only supplies the extension, sourcePath is deleted once encoded, and the method returns false if sourcePath doesn't decode or outputPath can't be opened. I could also collapse the chain of ifs into an else-if ladder or pull the thresholds into named constants. I'll leave that for now. The cascading ifs are easy to check against the comment that explains them, and reordering would risk a boundary slip at equality, since every test is a strict greater-than. Keeping this change to names means it can be reviewed purely as a rename.

The edge cases I need to keep exactly as they are:
- The early return on a null or recycled bitmap happens before any stream is opened.
- The FileNotFoundException path logs under the "CompressBitmapHelper" tag with the text "compressFile: no file url: " followed by the output path. That is outputPath after the rename, which is the same value str3 held before, so the message is unchanged.
- The deletion still needs both compressed and file.exists().
- getFileExtension still returns "" for empty input, for no dot and for a trailing dot, and the text after the last dot otherwise.

Java parameter names aren't part of the call signature, so positional callers compile unchanged. I should still look at call sites quickly to confirm nobody relies on reflection or on the old parameter names in docs. The method names, the static modifiers and the return types stay the same.

A test should pin the behaviour this change must not alter:
- The quality boundaries sit exactly at 100000, 180000, 3000000 and 4000000, with equality staying in the lower band.
- "a.JPEG" selects JPEG and "a.png" or "a" selects PNG.
- The source file is deleted only when compress returns true.
- An unopenable output path returns false and leaves the source in place.
- getFileExtension("a.b.jpg") gives "jpg", a name ending in a dot gives "", and an empty input gives "".